The central server's client handler reads whatever serialized object a peer sends, even before that peer has connected as a user. Until a user is connected, it should only read command names and the parameters of connect and disconnectOtherUser. Objects of any other class should be refused before they are created.

Today JCentralClientHandler writes and flushes its ObjectOutputStream header, then wraps the socket input in a plain ObjectInputStream with no filter. Any serializable class a peer names is therefore instantiated, and its readObject runs, before the handler knows whether the peer is a connected user. My plan is to set an ObjectInputFilter on that stream right after creating it. While connected is false, the filter delegates to a pattern filter that allows String, Integer, Long and Number and rejects everything else. Number is needed because the boxed integers carry it as their superclass descriptor. Once connected is true, the filter returns UNDECIDED, so reading after connect keeps its current behaviour. I choose a per-stream filter that checks the flag over a global JVM filter, because the rule depends on each handler's own connection state.

The test uses a raw socket and writes a nested Serializable class whose readObject increments a static counter. It then opens an ObjectInputStream on the reply, so it knows the server's stream has started, and sleeps briefly before asserting that the counter is still zero. I should check that the allowed types really cover the connect and disconnectOtherUser parameters.